The system-service client proxy has two problems with its Qi data and CAS channel info listeners. First, if registering the shared callback with the system service fails with a RemoteException, the proxy still keeps the callback object. Every later add then takes it as already registered, and no further attempt is made, so listeners never receive anything. Second, the listener lists are plain lists. Binder-thread callbacks walk them while app threads add or remove entries. A failed registration should be tried again on the next add, and listeners should be added or removed while callbacks are being delivered without trouble.

In TVSystemProxy, the Qi data listener registration creates mQiDataListenerProxy only when it is null and hands it to the system service through setQiDataListener. The CAS channel info registration works the same way with mCasChannelInfoListenerProxy. The field is set before the remote call, so a RemoteException leaves it non-null. From then on the "first listener" branch is skipped, the stub is never registered, and later listeners only go into the local list, where they wait for callbacks that never arrive. The fix is to set the field back to null in the catch block. The next add then builds a fresh stub and tries the service again. I prefer this to moving the assignment after the call because it keeps the current structure intact, and I update the comment to say that a failed registration is retried.

The listener lists inside QiDataListenerProxy and CasChannelInfoListenerProxy are ArrayLists. The stub methods run on binder threads and iterate them, while addListener and removeListener run on app threads. That can throw ConcurrentModificationException, or a listener can be changed from inside its own callback. CopyOnWriteArrayList fixes this without adding locking: iteration works on a snapshot, and writes are rare compared with callbacks. The ArrayList import goes away once nothing in the file uses it, but I still need to check that, and Vector stays.

Edge cases: a listener added in the same call that failed probably still sits in the new stub's list, which is thrown away. Whether the caller re-adds it depends on the false return, and that needs a look. A test should make the service throw on the first registration and succeed on the second, then check that the second add registers again and gets callbacks. It should also add or remove a listener from inside a callback without an exception.